Every write call to the storage cluster is written as a double-nested call: the service sends a request and then hands the reply to a separate method that turns it into "Success" or an error message. This is noisy and repeated across services. Callers want to send a call and get that outcome in one step.

Today `RequestManager.result` takes a `JsonNode`. It returns the error's message text when the reply has an "error" field and "Success" otherwise. Each mutating method in `QosPolicyService` (patchQosVolume, policyModify, policyRemove) and in `CifsAccountService` therefore wraps `requestManager.request(method, path, body, shareType)` inside `result(...)`. The inner call is always the same four arguments passed straight through, so the nesting only adds noise.

I am changing `result` to take the method, path, body and shareType itself, call `request` internally, and then apply the same error-or-"Success" check. I considered adding an overload and keeping the `JsonNode` version, but every caller follows the same pattern, so replacing the signature is simpler. It also makes the compiler catch any call site I miss. Null bodies for DELETE still pass through unchanged. The rest of each path and body stays the same.

A test should stub `request` and check that an error reply yields its message and a clean reply yields "Success".